The expected class name built from a link hierarchy comes out wrong for nested links. Whatever an ancestor link decides about appending to the name is lost when its descendants are processed. Each level should see the append state its ancestors leave behind, so generated names match the real hierarchy.

deriveExpectedClassName recurses to the root first, then handles the current link. If the link has children, it takes the link id and may append PcfProcessor.getRootBaseName of it to packageSb, depending on appendFlag. The StringBuilder is shared, so text appended at ancestor levels carries forward. But appendFlag is a Java boolean passed by value. The body probably changes it at some level, and that change dies with the recursive call. The caller then keeps the flag it had before recursing. So descendants act on a stale flag, and the name gets too much or too little appended.

I'll have the method return the flag it ends with, assign the parent call's result back to appendFlag, and return it at the end. A mutable holder would also work, but a return value is smaller and keeps the signature readable. The abstract declaration in NavigationWebElementModel must change to return boolean. So must the override in CustomWebElementAcceleratedMenuAction, which repeats the same recursion. Any other subclasses still need a look. A test should build a chain of three or more links with children, where the flag changes partway down, and check the exact class name.